The push-notification tip dialog that appears on the advanced push settings screen always shows the placeholder name "SampleForum", not the forum the user actually follows. This happens whether the tip says notifications are enabled or disabled. Users see a name that means nothing to them. The tip should name the real forum, taken from what the screen was opened with, and a test should cover this so the placeholder cannot come back.

In PushSettingsFragment, the tip message is built from R.string.byo_notification_enabled when notificationsEnabled is true. Otherwise it uses R.string.byo_notification_disabled. Both calls pass the literal "SampleForum" as the format arguments. The enabled string takes the name twice and the disabled one takes it once. The activity intent already carries a "forum_name" extra, so I will read it once from this.activity.getIntent() and pass it in both branches. Only the message changes; the tipKey values stay as they are. I could look the name up from a forum object or the preferences instead. Reading the extra is simpler and matches how the screen is launched. If the extra is missing, the string would be formatted with null. I should probably check that every caller starting AdvanceSettingActivity puts "forum_name" in the intent.

For the test in PushSettingsTest, I follow the forum's service and open SettingsActivity with the "settings" channel. Then I click the push notifications entry and build AdvanceSettingActivity from the next started intent. After that I read android.R.id.message from ShadowDialog.getLatestDialog(). It should equal byo_notification_enabled formatted with forum.name() twice. This assumes notifications count as enabled in this setup, and that the started intent already carries the forum name. Both are probably true but worth confirming. The disabled branch gets no test here.